Some screens pick a tab on the main pager by its raw number. In ShareActivity, gotoFeeds asks for tab 1, and PlayActivity marks tab 5 as selected. If the tab order changes, these quietly send users to the wrong tab. Each caller should refer to the tab it means by name, so navigation stays correct when tabs move.

Right now gotoFeeds builds an Intent for PlayMainViewPagerActivity. It puts the literal 1 in the EXTRAS_DEFAULT_TAB extra and sets FLAG_ACTIVITY_SINGLE_TOP. That 1 is probably meant to be the feed tab, but nothing ties it to the pager's real order. PlayActivity has the same problem with Globals.setSelectedTab(5). The pager adapter knows its own order, so the feed index should live on PlayMainPagerAdapter as a named constant, and gotoFeeds should pass that. For the title-bar selection in PlayActivity I use a constant in Constants instead, because that number belongs to a separate selection scheme and may not line up with pager indices.

The value of the feed constant must stay 1, so behaviour does not change. I still need to find other places that pass raw tab indices in this extra and switch them over, and check that ShareActivity imports the adapter. The extra's key string stays as it is. A test should check that gotoFeeds launches with the extra set to the feed tab's index and keeps the SINGLE_TOP flag.